DirectionalityDetector, in app.ui.support, still depends on androidx.core's text-direction types: TextDirectionAlgorithm, TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat. The rest of the package is moving off external library types, so this class should depend only on the app's own text-direction abstractions. Its behaviour must stay the same, and the transport code must still be able to pass it in as a payload transformer.

DirectionalityDetector implements PayloadTransformer and androidx's TextDirectionAlgorithm. Its scan loop walks characters while the state i2 is 2. It switches to 1 on the left-to-right directionalities 0, 14 and 15. Inside the loop it fetches TextDirectionHeuristicsCompat.DEFAULT into a local. Alongside this, TransportSupplier moves from TransportFactory and Encoding to the app's TransportHub and EncodingName, and it hands DirectionalityDetector.FIRST to open(). So this class has to drop its androidx imports as well.

I'll keep the edit to the type surface. The class will implement DirectionAlgorithm instead of TextDirectionAlgorithm, and the local heuristic will become DirectionHeuristic, taken from DirectionHeuristics.DEFAULT. I won't touch the directionality checks, the loop bounds or the FIRST and SECOND singletons. Cleaning up the odd i/i2/i3 naming or the unused local is tempting, but it would mix a behaviour risk into what should be a pure type swap.

I still need to check that DirectionAlgorithm declares the same method signatures this class overrides, and that DirectionHeuristics really exposes DEFAULT. A test should feed strings that start with LTR, RTL and neutral characters and confirm the results match the current behaviour. It should also check that TransportSupplier case 1 still opens with DirectionalityDetector.FIRST.